The field-mapping runnables for the SwiftGeneric to OnDemand transform tell the mapping rules which rule number is current through static calls with unclear names: access$0, access$1 and access$2 on SwiftGenericToOnDemandMappingRules. A reader cannot tell from these names what a call does, or that all three mark the active rule step. We want these calls to carry one descriptive name across every runnable, including F16C, F27, F32F, F32G, F32M and the rest. Rule numbers, variable bindings and the mapped output must stay exactly as they are.

In F32GRunnable, each destination field is handled the same way. The code calls rules.setCurrentDestinationField with a field position, then passes a rule number to a static helper on SwiftGenericToOnDemandMappingRules. The helper is access$0 for the plain steps 579, 580, 581 and 584. It is access$1 for step 582, which also takes a name array ("$SwiftGeneric", "$this", "$OnDemand", "$that") and a matching object array. It is access$2 for step 583, which sits inside the element-count guard ahead of the Amount_Desc write from element 0. The names carry no meaning. Two of them, access$0 and access$2, take the same arguments yet look unrelated. That is the whole problem: the code works, but it cannot be read.

I plan to route all three through a single method named setCurrentRule, with two overloads. One takes the rules object and a rule number. The other also takes the name and object arrays. Keeping three distinct descriptive names would preserve a split the call sites don't need. Every call marks the current rule, and the four-argument form only adds variable bindings. Before I fold access$0 and access$2 into one name, I still need to check in the rules class that they really do the same thing. If access$2 does something extra, merging them would quietly change behaviour. The two overloads differ in arity, so resolution between them is unambiguous.

This is a call-site rename across many files, not only this one. F16C, F27, F32F, F32M and the other runnables use the same pattern. The rules class has to expose setCurrentRule as a static method reachable from these package-level classes. No caller should still reference the old access$ names once it's done. The rule numbers and argument order have to be carried over unchanged: 579 through 584 here, and 141–144, 408–411, 573–578 and 607–612 elsewhere.

A test should pin down that the recorded rule numbers and their order for an F32G element are the same as before. It should also check that step 582 still binds the source object to $SwiftGeneric and $this, and the destination object to $OnDemand and $that. With two or more source elements, Amount_Desc should still come from element 0, while Amount follows the current element.